The rendering and cursor-navigation code in GameScene uses cramped or misleading local names. In the highlight drawing, the board view and lane renderer sit in one- and two-letter locals, and in findFreeRow the candidate row is called newX even though it walks rows along the vertical axis. This makes the code harder to read and invites mistakes about which axis is meant. The wanted outcome is clearer, accurate local names, with no change in behaviour.

In the highlight block, the board view from BoardView.instance() is held in a local named lb. When cursorY is -1 the cursor sits on a lane marker, and the lane renderer from getLanes() is held in a local named l. Both names say nothing about their contents, and l is easy to misread as the digit 1 next to expressions like laneX[cursorX] and laneShift[cursorX]. I want to call them view and lanes, which match the type names and their roles. In findFreeRow(col, row, direction), the variable that steps from row by direction, wraps from below -1 to 7 and from above 7 to -1, and is passed to board.isBlocked(col, ...) as the row argument is named newX. That name suggests a column, so a reader could easily think the function searches horizontally. I rename it newY to match the cursorX/cursorY convention used elsewhere in the file.

This is purely a rename of locals. Fields and methods keep their names, so no other file is affected. The bounds stay as they are, with -1 as the marker row and 7 as the top wrap. The early return of -1 stays, and so does the loop exit when the search comes back to start. I only have to check that every use inside each scope is renamed and that neither new name shadows a field or another local in those methods. Both are probably free, but I will confirm this while editing.

Since behaviour is unchanged, existing tests should pass untouched. If findFreeRow has no coverage, a small test is worth adding. It should check wrap-around in both directions, the -1 return on reaching the marker row, and the skipping of blocked cells.